The shared game object that every screen reaches through `main.m` has a one-letter name that says nothing about what it is. Screen code such as the soft-key handling, menus, the stats screen and the message box uses it dozens of times per method for touch state, key state, sizes, fonts and the renderer. Lines like `main.m.touchedIn(main.m.menuButton.x - 50, ...)` are hard to read and hard to search for. It should be renamed everywhere to a name that says it is the game canvas. Nothing a player sees should change.

Today this soft-key screen talks to the game's central object only through `main.m`. In `paint` it calls `_animateVisualEffects` and then `renderer.drawSoftKeys`. In `fireCommand` it clears `touchPending`, `touchHeld` and the input before running the item's action. `handleInput` reads `touchPending`, `touchedBetween`, `touchedIn`, `softKeyBars`, `width`, `softKeyHeight`, `menuButton`, `currentScreen`, `holdMode`, `keysDown` and `isKeyPressed`, and it reaches `canvas.sizeChanged` and `canvas.applySettings`. The logic is fine. The problem is the name. A single `m` repeated several times per condition makes the long back-area check and the toolbar toggles tiring to read, and a text search for `m.` is useless.

The reference is reached as `main.m`, so I will rename it to `main.GameCanvas`. That name says what the object is and keeps the same qualified form. Every call site keeps its shape: only the `m` segment changes, and the member names after it stay the same. One alternative is a local alias or a static import in each screen. That would shorten the lines, but it would leave the cryptic name in place at the source and add a second way to say the same thing. Renaming the member names themselves (`touchPending`, `touchedIn` and so on) is a separate job, and mixing it in would make this rename much harder to check.

This is a purely mechanical change, so the risk is in what gets missed or what changes by accident. I have to keep every expression exactly as it is. That includes the `- 50` and `+ 2` offsets and the 50x35 size in the back-area test, the two 80x50 toolbar regions at x 0 and x 80, the `settings[4]` values 1 and 0, and the `currentScreen == this` guards on the middle-key fallback. The order of statements matters as well. `fireCommand` must still clear touch and key state before `action.execute()`. The touch fallback must still execute the left action before clearing `touchPending`.

I also need to confirm that `GameCanvas` does not collide with an existing type or member visible from these files. If it did, `main.GameCanvas.x` could resolve to something else or stop compiling. I need to check how the declaration side is set up and make sure the rename lands there consistently.

The same rename has to reach every other user of `main.m`: `GameMenu2`, `StatsScreen`, `MessageBox` and the further screens that use it for fonts, `background`, `keysPressed`, `touchY`, `centerX` and `smallFont`. I will do this as a project-wide replacement and then search for any leftover `main.m.` or bare `main.m` occurrences, including in comments. The build has to be clean with no remaining references. Partial renames fail loudly at compile time, which helps, but string-based lookups or comments would not, so the search matters.

For verification, the important property is that behaviour is identical. A test or manual check should pin down that tapping each soft-key slot runs the matching action. With no middle key, select or a middle tap should fall back to the left key only while this screen is current. The two top-left regions should toggle the toolbar, and the one at x 80 should also write settings slot 4. The back area should still be skipped on the splash, message box, loading and game-core screens. Right-key handling in hold mode should still clear `keysDown[13]`.